When opening the channel details from the manage-contacts sheet fails, the user gets no feedback. The exception is caught and the sheet closes silently. Failures should reach the view model's error handler and be shown. The sheet's loading observer should also stop outliving the sheet, so that dismissed sheets leave no observers behind.

The catch block in ManageChannelContactsSheet only subscribes to viewModel.errorHandler.errors through an ObserverFunctionWrapper. It never passes the caught exception to the handler, so nothing is emitted and the error is lost. It also subscribes with viewLifecycleOwner. In the finally block the sheet calls dismiss() right away, and the fragment's view may be missing or about to be torn down. Accessing viewLifecycleOwner then probably throws or gives an owner that dies at once. I'll observe with the fragment itself (this) and then call viewModel.errorHandler.handle(e) so the ModelErrorHandler gets something to show.

In onAttach, isLoading is observed with the BaseActivity as lifecycle owner. Each attached sheet therefore adds an observer that lives as long as the activity, and these pile up across sheet instances. Switching the owner to this ties the observer to the sheet. The DispatchingObserver still gets the activity as its target. I'll update the KDoc to say "sheet's lifecycle".

A test should force the open-details call to throw and check that handle receives the exception. It should also check that isLoading has no active observer after the sheet is destroyed.